ExerciseBase's accessor for a round's length in seconds has a name that suggests it returns the exercise's position. The activities that use it as the default timer read as if they start the countdown from an index. The accessor should be named for the seconds it returns, so readers stop misreading or misusing it.

In the fresh-start path, ClassicActivity builds an ExerciseBase from exerciseNames, imageIds, currentIndex and durations[currentIndex]. It then uses getIndex() as the fallback for the "timer" extra. The Javadoc says getIndex() returns seconds, and the comments here note that onFinish builds intents without that extra, so the fallback is the value actually used. The behaviour is right: the timer does start from the duration. But the local variable is called reps and the method is called getIndex, so the line looks as if it seeds the countdown with currentIndex. I'll rename the accessor to getSeconds rather than adding a second getter. Keeping two names for one value would keep the confusion alive. I'll also rename reps to exercise.

Because this is a rename, every caller has to move with it. ButtActivity, AbsActivity and LegActivity make the same call, and the build will fail if any caller is missed. Nothing in the runtime path changes. A test should check that, with no "timer" extra, timerSeconds equals durations[currentIndex] rather than currentIndex. It should also check that a supplied "timer" extra still takes precedence.